The menu grid misbehaves when its items are replaced. After a second item list is set, labels no longer line up with their items, and row heights stay those of the old list. An item with no icon crashes the grid, and a recycled cell with an empty icon URL can keep another item's icon. One cell can also show the wrong title after measuring. Pre-draw listeners pile up on every bind, so the grid keeps resizing itself. The grid should show correct titles, icons and height after any number of updates.

Today setItems appends each item's title to labels without clearing the list, and its own comment admits the problem. A second call leaves the old titles at the front, so label indexes stop matching items. rowHeights is never reset either. Row heights are measured only once, with the first bound label as a ruler, so after a change of items the grid probably keeps the old heights. The fix is to clear both labels and rowHeights whenever a non-null list arrives. A null argument should still keep the old items and only redraw. I still need to check that the measuring path treats a cleared rowHeights as "not yet measured".

In getView, iconUrl.isEmpty() throws when getIcon returns null. With an empty URL the Glide load is skipped, so a recycled holder keeps whatever icon it showed before. I will guard against null and treat null and empty the same way. In that branch I cancel any pending Glide request on holder.iconView and set its drawable to null. Only setting the drawable is not enough, because an earlier in-flight load could still land afterwards.

The pre-draw listener is a lambda added on every bind and never removed, so listeners pile up and each one recomputes and sets the grid height. I will make it an anonymous OnPreDrawListener so it can remove itself with `this` as the first thing in onPreDraw. A lambda cannot refer to itself that way. The listener still returns true, so the frame still draws. One edge case is that the tree observer could change between add and remove. I reuse holder.labelView.getViewTreeObserver() and accept that, since the common case is the same observer.

The ruler label probably gets other items' text while it measures the rows. After the loop it then shows some other title. I will set its text back to item.getTitle() when measuring ends. Tests should cover several things. Two setItems calls should leave labels the same size as the new list, with matching titles. Row heights should be measured again after an update. A null icon should not throw, and a recycled view should have no drawable when its icon is empty. The ruler cell should show its own title. The listener count should not grow with repeated binds.